The mission center fragment calls its logger and skin manager through cryptic names such as a_2.d, a_2.b and SkinManager.e().b(). Nobody can tell what each call does without tracing it. The fragment should use the libraries' readable public APIs, with the same behaviour, so the code can be maintained alongside the other screens being cleaned up the same way.

Right now FenravoMissionCenterFragment imports c.g.a.a_2. It logs through a_2.d in onDimensionsChanged and through a_2.b in getUserState. It decides the night-mode background for R.id.p0 with SkinManager.e().b(). None of these names says what it does. Other files that need the same cleanup are getting the same treatment, so I'll use the same mapping here to keep the codebase consistent. The logging class becomes com.orhanobut.logger.Logger. a_2.d maps to Logger.i and a_2.b to Logger.d. The skin check becomes SkinManager.getInstance().needChangeSkin(). I keep that mapping rather than picking levels by feel, so the log output stays at the same priority it had.

Nothing about control flow changes. The msgCount logic, the "99+" cap and the getUserState fallback stay as they are. I only swap identifiers and the import. The import must change too, or the file will not compile. The remaining work is a build check and a quick night-mode run. In night mode the p0 view should still get toolbar_bg_night, and the log messages should still appear.